The Robolectric test base gives us no way to run a test as a logged-in user. Because the app keeps its session in static fields, login state can also carry over from one test to the next. Tests of login-gated screens, such as logging out from settings or drawing, need each test to start logged out. They also need a simple way to create an account on the stub server and log in as it.

Right now the shared base class starts the stub server once in a @BeforeClass and points the "hua.server" property at its base URL. It does nothing about who is logged in. UserSession holds uid, accessToken and pipiNo as static fields, so whatever one test sets remains for the next test in the same JVM. I'll add an @Before that resets these fields: uid to 0, accessToken to the empty string, pipiNo to null. That gives every test a known logged-out start.

For logging in, I could assign UserSession's fields directly. Screens such as the settings logout check LoginPrefs.isLogin, though, so I want to go the way the app does it: initialise LoginPrefs with the application context and call saveUserLoginInfo with the uid and the server's atoken for it. Making users needs unique mobile numbers across runs and within one run. I'll build them from "139" plus eight digits taken from the current time, offset by a static counter. The password is always "123456". A test should check that after logout the uid goes back to 0 and isLogin becomes false.